The app cannot yet ask the server when a patient was last treated. Screens that show a patient need that date. Doctors want to see a patient's most recent treatment date, fetched by the patient's id from the backend's "getLastDate" action.

AppContext holds the app's server calls. Each one posts an action name plus parameters and turns the JSON reply into an entity. Some, like getSelectResultdata, still do this by hand: they cast the context to AppContext, call api.post and pass the result to gson.fromJson. There is also a generic call(Class, action, key, value) helper, so I route the new lookup through it. That way I don't copy the cast-post-parse steps again. It takes a Context and a String id, and it throws Exception like its neighbours, so callers keep their usual error handling.

The reply needs a matching LastInTreatmentDateEntity, which I import here. That class has to exist, and its fields have to line up with what the server returns. Someone should still check what call does when the response is empty or the patient has never been treated, because gson may return null or an object with empty fields. A test should confirm that the request sends "getLastDate" with the parameter "id" and that a sample reply maps onto the entity.